In the company list screen's industry filter, the field holding the selected industry's sub-categories is named `Regionlist`. That is also the name of a model class, and a sibling field `regionlist` differs from it only by case. This makes the two-level picker hard to read and easy to get wrong, since it is unclear whether a line refers to the type, the top-level list or the sub-list. The field should get a clear, conventional name that says what it holds. Filtering behaviour must stay exactly as it is.

In CompanyFragment, a field of type List<Regiontolist> is named `Regionlist`. That is the same identifier as the `Regionlist` class used for `list` and `regionlist`. When the user taps a top-level industry, the outer click handler copies `regionlist.get(position).list` into this field and takes `h1` from that industry's id. If the sub-list is empty, it sends `industry` as `h1;0`, reloads with `initData()` and dismisses the popup. It then binds the sub-list to `hangye_lv` through `RgionAdapter` regardless. The inner listener reads the same field by position to set `h2`. Because the field shares its name with the class and differs from `regionlist` only by case, every reference is ambiguous to the reader.

I rename the field to `industrySubList` and update every read and write: the assignment, the empty check, the adapter construction and both reads in the inner listener. I also update the comment that names the field. I use a rename rather than a new local variable. The inner listener has to read whatever the last outer tap stored, and since each outer tap creates a new listener, a value fixed when the listener is created would serve as well as the field.

ZhanHuiFragment and ProductFragment use the same pattern, so I rename the field in both for consistency. Nothing observable should change. A useful check taps an industry with no sub-items and confirms `id;0`. It then taps an industry that has sub-items, taps a child and confirms `id;childId`, and confirms the child list shown matches the last parent tapped.